The generated view-binding class for the class home screen, ClassHomeFragment_ViewBinding, calls the binding helper through two short, unclear names, `Utils.a` and `Utils.b`. The name `a` also covers two different jobs, finding a view and casting one. This makes the code hard to read and hard to check. It probably also does not match the helper methods the binding library actually provides. Other binding classes are moving to the library's descriptive helpers. This class should be brought in line so that all binders read alike. It should compile against the library and keep its current fields and click behaviour.

ClassHomeFragment_ViewBinding sets nine fields on its target from `source`. Six are RecyclerViews, from rvHomeClassHonors to rvHomework, plus tvCycleName, ivBigCups and tvClassPerformance. Each one goes through `Utils.b(source, id, description, Class)`. The class then finds three click targets, btnNoticeMore, btnEventEntry and btnWorkPublish, through `Utils.a(source, id, description)`. It keeps each one in a field such as noticeMoreView, eventEntryView or workPublishView, and gives it a DebouncingOnClickListener that calls the matching target method.

The trouble is the helper names. In the sibling binders, `a` is overloaded. The three-argument form looks a view up, and a four-argument form that takes a View casts it to a type. `b` does a lookup with a type check. Nothing in those names says any of this. A reader has to count arguments to know which operation runs. I also expect that butterknife.internal.Utils exposes these operations under the descriptive names findRequiredView, findRequiredViewAsType and castView. If it does, the short names would not resolve at all. I still need to confirm that against the library on the classpath.

I can map each call straight across. Every `Utils.b` call becomes findRequiredViewAsType with the same arguments. Every three-argument `Utils.a` call becomes findRequiredView. This class has no four-argument cast, because none of its click views is also a field, so castView is not needed here. The other binders do need it for ibtnPerv and ibtnNext. I could add local wrapper methods named `a` and `b`, but that would keep the unclear names alive and hide real library calls behind another layer. Calling the library directly keeps this file consistent with the other binders that are being converted. It also matches the new SchoolHomeFragment_ViewBinding, which already uses the descriptive names.

The ids, description strings, field assignments and listener bodies stay exactly as they are. The existing comments about keeping click views for unbind and about debouncing double taps also stay. The description strings matter because the helper probably puts them into the error message when a required view is missing or has the wrong type. Changing them would make those failures harder to trace. The unbind method is outside the part I am editing, and it should keep working on the same fields.

Other binders carry the same pattern, including the two SchoolEvaluateClassDetail fragments and ShowSubjectHomeworkDialogFragment. Some of them pass raw numeric ids such as 2131165430 rather than R.id constants. I leave those ids untouched. In the SchoolEvaluateClassDetail files the lookup and the cast share an id, so both calls have to change together. After the sweep, a search for `Utils.a(` and `Utils.b(` across the project should come up empty, so no binder is left on the old names.

A test should inflate the fragment's layout and construct the binder against it. It should check that each of the nine fields is non-null and has the expected type. It should then perform a click on each of the three buttons and check that onBtnNoticeMore, onBtnEventEntry and onBtnWorkPublish each run once, even after two quick taps. Finally it should call unbind and check that the listeners are detached. A second case worth pinning down uses a layout that lacks one of the ids, to check that construction fails with a message naming the field or method.